When the navigation view re-lays itself out, it shifts by its own padding instead of staying where it is. With any non-zero padding, the map drifts away from its parent-assigned position. It should keep its current left/top and size, whatever the padding.

Inside the posted runnable in RelayoutAMapNaviView, after measuring with EXACTLY specs for w and h, the code calls layout with getPaddingLeft() + getLeft() and getPaddingTop() + getTop() as the origin. The right and bottom edges are offset the same way. So with left 10, top 20, padding 4 and size 100x50, the view gets layout(14, 24, 114, 74). The size is preserved, but the whole view moves by its padding. Padding describes the inset of content within the view, not the view's position in its parent, so adding it to the frame is simply wrong. It probably compounds if relayout fires repeatedly, since each pass starts from the already-shifted left/top.

The fix is to lay out at getLeft(), getTop(), getLeft() + getWidth(), getTop() + getHeight(), so the view stays in place. The comment's example should become layout(10, 20, 110, 70). RelayoutAMapView has the identical padding-shifted call and needs the same correction.

A test should give the view non-zero padding, trigger the relayout, and assert that left and top are unchanged. It should also check that they stay unchanged across repeated relayouts.